The view model these home-screen actions talk to is still called HomeViewModel, but it is no longer just a home-screen object. Server add and update flows, media cards, the category, item and details panes, and category reloads all go through it. The name misleads anyone reading or extending the code into thinking it is scoped to one screen. I want the class to carry a name that matches its role as the app's shared IPTV state holder, and every place that refers to it updated to match, with no change in behaviour.

Right now ContentOpenAction is a Function0 that holds a HomeViewModel, a MutableState and an index. When invoked, it reads selectedCategoryId from the SectionState in the MutableState and calls loadCategory on the view model, always with true as the third argument. The content kind depends on the index: 0 and 1 use SERIES, 2 uses MOVIE, 3 and 4 use LIVE, and the default branch uses MOVIE. The id is read at invoke time, so a null id is passed straight through. If the state holds anything other than a SectionState, the cast throws ClassCastException.

The problem is only the name. The same view model is held by ContentLambda to drive categoriesPane, itemsPane and detailsPane. ServerSaveHandler uses it to launch AddServer and UpdateServer. MediaItemCardContent uses it for selection toggles. Calling it HomeViewModel suggests it is scoped to one screen, when it really holds the app-wide IPTV state. I'm renaming the type to IptvViewModel.

In Java I have no type alias, so I can't keep both names pointing at one type. A thin subclass or wrapper named HomeViewModel would leave two types in circulation, and it would make changedInstance comparisons in the Compose code harder to reason about. A straight rename of the type in fields, constructor parameters and locals is cleaner. I'll also update the header comment, which names the view model. I'm keeping the local and parameter names such as homeViewModel, homeViewModel2 and so on for now. That keeps the edit narrow, but those names now disagree with their type, so they're worth a later tidy-up. The method names, including loadCategory, stay as they are.

Behaviour must not move. The index-to-kind mapping, the constructor argument order (index last), the true flag and the invoke-time read all stay the same. The rename has to reach every reference, or the build fails. That covers the class declaration itself, ContentLambda, ServerSaveHandler (both constructors and both save paths), MediaItemCardContent, and probably other callers and composables such as the AppUiUtils pane functions, which probably take the view model as a parameter and need a look. AddServer and UpdateServer receive the view model as a constructor argument, so their parameter types likely need the same change. Anything that looks the class up by its name, for example a view model factory or a reflection key, also needs checking.

For tests, a compile pass is the main guard. Beyond that, a unit test should build ContentOpenAction with each index from 0 to 4 plus an out-of-range index, using a SectionState holding a known id, and check that loadCategory receives the expected ContentKind, that id and true. A further case should confirm that a null selectedCategoryId is forwarded unchanged.